Screens all over the app drive the shared empty/loading overlay by passing bare integers to `setErrorType`: 1, 2, 4 and 9. Nobody reading a call site can tell which state it means without opening the widget, and comments like "error type 4 is used when items exist" exist only to translate. Call sites should read as the state they request. Runtime behaviour must stay exactly the same.

In this news detail activity, `emptyLayout.setErrorType` is called with 4 when preview mode shows list-item content while the full detail loads. It is called with 1 in three places: `handleError` when `RequestNewsDetailLogic` fails outside preview mode, `handleNewsDetailResult` when `articleDetail` comes back null outside preview mode, and `onWebViewPageError`. Other screens use the same codes. From how they pair up, 2 is loading, 4 hides the overlay, 1 is a network error and 9 is no data. I plan to replace each literal with a named constant on `EmptyLayout`: `STATE_LOADING`, `STATE_HIDDEN`, `STATE_NETWORK_ERROR` and `STATE_NO_DATA`. I don't want an enum or new per-state methods, because the int signature of `setErrorType` is what every caller already uses, and changing it would touch far more code for the same readability gain.

The constants have to keep exactly today's values, so this is a pure rename. I still need to check the widget's switch to make sure those are the codes it handles. Kotlin files that don't already import `EmptyLayout` need the import. Comments elsewhere that spell out the numbers should probably be updated or dropped. Behaviour shouldn't change, so a small test should assert that each constant equals its old literal, and existing screen tests should still pass.